The shot plot view and the team player model now expose player ids and the safe display name as Kotlin-style properties. The hole details layout still calls the old setter and the standalone name helper, so it is out of step with them. It should use the new forms while keeping the same player ids and the same plot-owner name.

Right now the layout hands the shot plot view its player ids through setPlayerIds in both branches. The foursomes branch also turns on alt-shot first; the fourball branch sets only the ids. In both, the ids come from each player's teamPlayer.playerId. Further down, when a hole has play-by-play shots (for any plot type other than 2) or Stracka points (for type 2), playerUuid is set from getSafePlayerListName(scorecard.teamPlayer). Other callers, like the WGC layout, the team playoff fragment and the group scorecard, are moving to property assignment and to a safePlayerListName member on the player, so these calls should probably change the same way, or they will stop compiling.

This is a straight swap: assign playerIds as a property and read safePlayerListName from teamPlayer. The branch logic, the alt-shot flag and the order of ids stay as they are. One thing still needs a look. The old helper took teamPlayer as an argument, so it may have dealt with a null itself, and a member read on scorecard.teamPlayer must not bring back a null case the helper used to absorb. A test should check that foursomes and fourball groups still pass the ids in the same order, and that playerUuid gets the same name for Stracka and non-Stracka plots.